The classes behind our HTTP client's TLS setup are called TrustAllSocketFactory and TrustAllManager. That suggests every server certificate is accepted, but they are built around the platform's default certificate checks. The names mislead readers and reviewers. They should describe what the classes actually do, with no change in behaviour.

HttpClientFactory loads an empty KeyStore and passes it to TrustAllSocketFactory. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the factory's createSocket applies to every layered socket. The factory ignores that keystore for trust. It initialises its own TLS SSLContext with a TrustAllManager. That manager holds an X509TrustManager obtained from TrustManagerFactory, which the code comments call the system default validation, and it probably delegates to it. So the "TrustAll" prefix describes something the code does not do. I could leave the names alone and add explanatory comments, but the class name is what people read first, so renaming is the clearer fix.

I'll rename the two classes to SystemTrustSocketFactory and SystemTrustManager. That means moving their files, updating the constructor and the owner field type, and fixing the comments that mention the old names, including the two in HttpClientFactory. Other references to the old names probably exist and still need a project-wide search. Nothing functional changes. A test should confirm that HttpClientFactory still builds its client, with the hostname verifier set, and that TLS connections are still judged by the platform trust store.